Two ad bookkeeping bugs need fixing. Cached ad entries of equal price, whether idle or client-bidding and cached at the same moment, should sort consistently. A Kuaishou reward bid source should not report itself loaded before it has loaded. Otherwise ad selection picks wrongly or fails.

Two cache entries with the same price, the same bid type (0 for idle, 2 for client-bidding) and the same cache time of 1L should compare as equal, or at least in opposite directions. Right now the AdCacheEntry2 comparison probably breaks ties with a fixed result, so a.compareTo(b) and b.compareTo(a) agree in sign. That breaks the comparator contract, and sorting the cache can then throw or order entries unpredictably. I would rather make the tie-break symmetric, for example returning zero or using a real secondary key, than special-case one bid type, because both bid types hit the same path.

The Kuaishou reward bid ad is also suspect. Its isLoaded() probably reports true from default state, before any response comes back. I will check what state it reads and make it false until a load completes.

The tests pin down the sign antisymmetry for both bid types. They also build a KsRewardBidAd with startLoad() stubbed out, so nothing ever loads, and assert it is not loaded.